The metadata output views (CSV, JSON, VOTable) carry needless clutter. There are redundant casts on values that already have the right type, lists that are allocated and then thrown away at once, temporary variables that exist only to be returned, and imports left unused. This triggers compiler and static-analysis warnings and makes the code harder to read. Clean it up without changing any output.

In CsvView the `write` path casts the result of `resultBean.getPaginationRB()` to `PaginationRB`. It creates an empty `ArrayList` for `rbiList` and then overwrites it with `resultBean.getResultBeanItems()`. Inside the attribute loop it casts `iterator.next()` to `Object`. Since the cast targets are presumably already the declared types, those casts do nothing. The `ArrayList` allocation is dead and is the only reason `java.util.ArrayList` is imported. JsonView repeats the same patterns and VoTableView repeats the `PaginationRB` cast, and JsonView also builds an `escapedString` local only to return it. I plan to drop the casts, initialise `rbiList` straight from the getter, inline the return, and remove the unused import.

This is purely behavioural no-op cleanup, so I avoid anything broader, such as generifying the raw `Iterator`. That is a reasonable next step but would touch more typing. The main risk is that `getPaginationRB()` might return a supertype somewhere, so I need to check it compiles in every view and not just CsvView. A test should pin down that CSV header emission still happens only when not streamed or on page 1, and that JSON and VOTable output are byte-identical before and after.